Downloaded videos whose stored metadata gives a fractional duration in seconds, such as "90.5", do not get a correct duration from the download status; only whole seconds parse. Checking whether a download has expired also leaves a helper thread running after each check. Both need fixing and pinning in the download status tests so they do not come back.

Today DownloadStatus reads the "duration" field of the dss.meta JSON with Long.parseLong and multiplies by 1000. A value like "90.5" is not a valid long, so it probably throws a NumberFormatException, which the JSONException catch does not cover. I am switching to reading it as a double and rounding the milliseconds, so "90" still gives 90000 and "90.5" gives 90500. In the test I build a download from FULL with "90" replaced by "90.5" and assert 90500. That assumes "90" only occurs in the duration inside FULL, which I should confirm. A state of 0 and no bytes are enough because only mediaInfo.duration is checked.

For expiry, the remaining-licence lookup creates an OfflineLicenseHelper and never releases it, so its "ExoPlayer:OfflineLicenseHelper" thread outlives the call. Releasing it in a finally block covers both the normal and the throwing path. The expiry test then waits via MainLooper.idleUntil until no live thread has that name. The release may finish asynchronously, so I wait rather than checking once.